Several comments in the API helper object no longer describe what the requests actually send. The login comment says the Android ID goes out as imei with a null packageName. The feedback comment says contact and other are sent under image and email. The video repair comment names correctionText and repeatCount. The creator task list comments mention two extra null filters. The submission status comment describes a comma-joined string. Anyone debugging a request against the backend is misled by these notes. The comments should state the real field names and parameter shapes each call sends, with no change in behaviour.

The code around these comments already disagrees with them. VideoEditRepairRequest is built with task_id and wrong_text, yet the comment talks about correctionText and repeatCount. FeedbackRequest is built with content and contact under their own names, not image or email. getCreatorTaskList and getCreatorClaimedTaskList are called with only tab, page and pageSize, so there are no trailing null filters. getSubmissionStatus receives the List<Int> directly and never a joined string. The comments describe request shapes the code does not build. I am changing only comment text. The request construction stays exactly as it is.

For each comment I check the request or call site rather than trusting memory. The login comment is meant to cover the other login and bind requests as well. I need to open LoginRequest and those other builders to confirm three things: the Android ID goes into an androidid field, the platform is sent, and oaid stays null. If any of them differs, the shared comment has to say so. The submission status wording is the subtle one. Whether the ids go out as one repeated submission_ids query parameter per id, with nothing at all for an empty list, depends on how the API interface declares that parameter. I still need to look at that declaration before I write it down. The task list endpoints need the same check, so that the interface sends exactly tab, page and page_size.

A companion comment in the image repository gets the same treatment. It should say the web-result list is read into typed WebSearchResult items, matching the gson call beside it. Since behaviour does not change, no new test is required. If anything is pinned down, it would be the wire shape of the submission status query for a non-empty and an empty list, since that is where a comment is easiest to get wrong again.